The Jalnoria settings components use mismatched parameter names for the same idea. A group heading is `headerText` in one place and `header` in another, a switch row label is `label`, and a field hint is `placeholder`. Callers must memorise each component's naming. One consistent vocabulary across the design-system components is wanted so screens read uniformly.

In this notification settings screen, `GroupNotificationSettingsContent` builds two `JalnoriaSettingsGroup`s. The first passes a caption through `headerTrailing`, and only when `isDefaultEnabled` is true. The second, shown only when defaults are off, passes its heading through `headerText`. Other call sites of the same group use `header`, so the group API already has two spellings for its title. That drift is the problem. I'm aligning everything on `title`/`titleTrailing` instead of keeping `header`, because switch rows are also moving from `label` to `title`, and option rows to `label`. A shared vocabulary only helps if the group matches it.

Here the work is just renaming the two arguments. The conditional caption and the `!isDefaultEnabled` branch keep the same logic. Every other caller of `JalnoriaSettingsGroup`, `JalnoriaSwitchRow`, the option row and the text field has to move in the same step, or the build breaks. So I still need to check the remaining call sites. A compile is the real check. Screenshot tests, if there are any, should show no change in layout.